The click listener class that many screens share, currently called ClickActionHandler2, has a name that suggests it is a leftover second copy of ClickActionHandler. It is really the one handler that bubbles, balloons, the memory game, dialogs, tiles and painting all route through by mode number. It should get a name that says it is shared. Behaviour must stay the same.

ClickActionHandler2 is a View.OnClickListener that every caller builds with an owner, a mode code and a target. ActivityBubble uses mode 1, ActivityBalloon's cancel button mode 0, the exit, rate and about dialog buttons mode 3, ActivityMemoryGame mode 4, ClickActionHandler's picker dialog mode 5, ActivityPicFullScreen mode 6, GridItemHolder mode 7, the tile thumbnail in MultiTypeAdapter mode 10, TileViewHolder mode 11 and the paint save button mode 15. The trailing "2" reads like a duplicate of ClickActionHandler, so readers go looking in the wrong place. I'm renaming it to SharedClickHandler and not merging it into ClickActionHandler, because that would mix two switch tables and change behaviour. The job is only a rename.

Every constructor call and import of app.ui2.ClickActionHandler2 has to move over. So do the javadoc comments that name it, in SelectionItem, ItemClickCallback, GridItemHolder and TileViewHolder. In TileViewHolder I'll also rename the local handler2 to handler. Other files probably refer to it too, so a project-wide search is needed. MenuScreensTest builds the handler directly with the tools adapter and mode 10. It still has to pass unchanged: key "11" opens the market intent, and with no network, key "24" starts nothing and shows the networkfailt toast.